The online service chat list is moving its message bubbles off the old BubbleLayout widget in the core element bubble package. The "more messages" row provider still casts its mBubbleLayout view to BubbleLayout, both when binding and when the row is attached. Once the row layout holds the new bubble view, that cast will crash the chat list. The row should bind and re-measure its bubble exactly as it does today, just against the new bubble widget.

Today ServiceMoreMsgProvider touches the bubble in two places. In convert it does a nullable cast of helper?.getView(R.id.mBubbleLayout) to BubbleLayout? and sets its tag to "$TAG $title". In onViewAttachedToWindow it does a non-null cast to BubbleLayout and calls measure(0, 0), so the bubble gets its natural size each time the row is reattached. Both casts depend on the view behind mBubbleLayout really being a BubbleLayout. If the row layout now inflates a different bubble class, probably the first bind fails with a ClassCastException.

I'm swapping the import and both casts to ChatBubbleView and leaving the rest alone: the same view id, the nullable and non-null shape of each cast, the tag text, and the measure(0, 0) call. Since tag and measure are plain View members, I could cast to View and not care which class sits there. I'd still rather keep a typed cast to the bubble class. It states what the row expects and fails loudly if a layout is wired wrong. It also matches UserMsgProvider and ServiceMsgProvider, which get the same switch.

I still need to check that the more-messages row layout really declares the new bubble under mBubbleLayout, and search for any BubbleLayout references left in code or XML. A test should inflate this row, bind an OnLineMsgBean, and assert that the bubble's tag reads "ServiceMoreMsgProvider" plus the title, assuming $TAG holds the class name. It should also confirm that onViewAttachedToWindow runs without a cast error and leaves the bubble with a non-zero measured size.